On phones, pressing back from a setup screen that was opened inside another content screen exits too far. It leaves the parent screen as well, when it should return to that parent. Back should undo only the nested screen, as users expect.

In MainActivity's back handling, when the fragment back stack holds more than one entry, the code calls leave() on MainActivity.current_screen and then carries on with its normal navigation. On phones, setup screens are pushed as their own back stack entries on top of the content screen that opened them. Meanwhile current_screen probably still refers to the parent. Calling leave() on it pops the nested screens along with it, so the user skips past the parent. I can detect this case by comparing current_screen's simple class name with the name of the top back stack entry. If they differ, the top entry is something nested inside the current screen. Then I pop just that entry with popBackStackImmediate() and return before leave() runs.

I don't change leave() itself, because its pop-nested-screens behaviour is probably still wanted when leaving a screen for real. This relies on entries being named with the screen's simple class name, which I still need to check where screens are added. If current_screen is null, the new check is skipped and the flow is unchanged. A test should open a setup screen from a content screen on a phone layout and press back. It should land on the parent screen. Pressing back again should then leave the parent as before.